The GIF decoder's tests cover loading from a file and from a Uri, but not from an asset descriptor that points into a larger packed file, as with compressed-free APK assets. We need a test proving the decoder reads from the descriptor's start offset rather than the beginning of the file.

The existing test already builds decoders from several sources and checks results such as `a(buffer)` returning 200 and `k()` after `a()`. The `e` class has an `AssetFileDescriptor` path, but nothing checks that it honours the start offset. If it ignored the offset, it would read the leading bytes of the container instead of the GIF header and fail or decode garbage. Real assets almost always sit at a nonzero offset inside an APK, so this matters. I also need to confirm that the `e(AssetFileDescriptor)` constructor really exists, since only test code changes here.

I'll reproduce that layout without real APK assets. I'll write a temp file with three junk bytes ('x', 'y', 'z'), append the GIF bytes with `StandardOpenOption.APPEND`, and open it read-only through `ParcelFileDescriptor`. I'll wrap it in an `AssetFileDescriptor` with offset 3 and length `GIF.length`, which also keeps the declared length exact. A three-byte prefix is enough to break the header if the offset is dropped. The assertion checks that `m()` reports 3 on that decoder. I should confirm what `m()` exposes, because what the check proves depends on it. This stays in the same test method, next to the other source checks.